The string-truncation helper that cuts room titles and nicknames to a set length with trailing dots is becoming an extension on String. The room PK search list still calls the old two-argument free-function form and must switch, keeping its 7-character title limit unchanged.

Right now `convert` in `RoomPKSearchAdapter` fills `tv_room_title` with `subAndReplaceDot(item.title, 7)`. The room ID line, the checkbox state and the avatar loading all sit next to it and do not need to change. The helper is moving to receiver style, so the call becomes `item.title.subAndReplaceDot(7)`. The room PK finish and force-finish dialogs are moving the same way for their titles and nicks. I could keep a two-argument wrapper so this call site stays as it is. That would leave two spellings of the same operation across the PK code, so I'd rather update the caller directly.

The visible result must not change. Titles longer than 7 characters are cut with dots, and shorter ones show as they are. I still need to check whether the extension is declared on a nullable receiver. If `SimpleRoomInfo.title` can be null, the call has to keep compiling and behave as it does today. A test should pin the 7-character cut, the short-title case and the null-title case. I also need to search the project for any remaining two-argument call sites.